Around New Year the AQI card's hourly chart lands on the wrong hour. When the first hourly entry is dated in the previous year, for example 31 December while it is already 1 January, the card treats the day gap as zero and marks only today's hour. It should count days across the year change. Separately, the PM2.5 block's divider sometimes stays hidden when PM2.5 data is shown.

calculateCurrentPosition subtracts firstDate's DAY_OF_YEAR from currentDate's DAY_OF_YEAR, clamps the result at 0, then returns dateOffset * 24 plus the current HOUR_OF_DAY. Within one year this works. Across a year change it fails: a first entry on day 365 with today on day 1 gives a negative gap, which clamps to 0, so the index points a day early. I keep the DAY_OF_YEAR comparison and the clamp. When currentDate's YEAR is exactly firstDate's YEAR plus one, I add firstDate.getActualMaximum(DAY_OF_YEAR). That uses 366 for a leap year, so 31 December 2024 (day 366) to 1 January 2025 gives an offset of 1. I prefer this to a millisecond difference, which would bring in DST and time-of-day rounding. The hourly list only covers a few days, so a gap of more than one year boundary is not worth handling. I update the doc comment to match.

Tests should cover first entry 31 December of a non-leap year with now 1 January 14:xx, expecting 38. They should repeat this with a leap-year 31 December, check a same-year case is unchanged, and check a later same-year first entry still clamps to 0. In the PM2.5 visible branch I also set dividing1 to VISIBLE next to bg1 and tvUnit1. The empty-value branch probably hides it, which I still need to confirm.